The read helpers in the shared-preferences utility are named getString2, getBoolean2 and remove2. The stray "2" suffix means nothing and makes every call site in the services, referrer code and tests harder to read. It also hints that some other variant exists. The helpers should use the plain names getString, getBoolean and remove. Behavior must stay exactly as it is, reading and writing the same file with the same defaults.

Today each of the three helpers opens the "SHARE_FILE" preferences in MODE_PRIVATE and then delegates. getString2 returns getString with the given default, getBoolean2 returns getBoolean, and remove2 applies a remove through the editor. The local variable is also called sharedPreferences2. Nothing about the suffix changes behavior; it is only naming noise. I could keep the old names as deprecated forwarders. But every caller lives in this project, so a clean rename is simpler and leaves no duplicate API. I also drop the suffix from the local variable. The bodies, including the file name, mode, and use of apply(), stay the same. The note about ClassCastException on a mismatched type still holds.

Every caller has to switch to the new names in the same change, or the build breaks. That covers ReferrerHelper, BridgeService, SettingsTest and ReferrerTest, and probably other files; I still need to search for any remaining getString2, getBoolean2 or remove2 uses. No new test is needed. The existing tests already exercise these reads through the renamed calls, and they should pass unchanged.